Once the team leaderboard receives an empty page, it stays on the empty view for good. A later refresh that brings back teams fills the list, but the list remains hidden. The list should reappear whenever a non-empty result arrives, so users see the teams again.

Right now `setLeaderboard` handles an empty list by hiding `refreshLayout` and showing `container_empty`. That also hides the RecyclerView inside it. The non-empty branch only sets the provider and calls `notifyDataSetChanged`, and the existing comment admits nothing restores visibility. So after an empty page, a later non-empty page fills rows nobody can see. The fix belongs in the non-empty branch: make `refreshLayout` visible and set `container_empty` to GONE before handing rows to the adapter. Doing it in the branch that receives data, and not at refresh start, avoids the empty view flickering when a refresh fails or comes back empty again.

`refreshLayout` is nullable here, so it is accessed with `?.`. `ChallengeHistoryFragment` has the same flaw and gets the same fix. The comments should now say the list returns. A test should pin down the round trip: an empty result, then a non-empty one, leaves the rows visible.